The product list screen is out of step with the rest of the app. It stores its pending request under a different field from the one the shared base activity uses to match replies. It also calls the grid layout manager through one-letter methods whose meaning is unclear, and clears the adapter with a generic call. The screen should build against the standard RecyclerView layout-manager API and track its request the same way as the other screens. Paging, reload, the empty-first-page close and list/grid toggling should keep working, with only the latest reply accepted.

Right now the product list activity stores the result of `RequestHelper.sendRequest` in a field called `request` and checks that for null. `CartAwareActivity`, which this activity extends, stores its outgoing request in `tag`. A comment there says replacing the tag means `handleResponse` accepts only the reply to the latest request. Keeping a second field here probably leaves the product list outside that matching, so a page reply may not be recognised. Other screens are also moving from `pendingRequest` and `requestId` to `tag`, and from `request`, `send` and `sendBackgroundRequest` to `sendRequest`. So I assign to `tag` here too and leave the null handling alone: a first page that cannot be sent still closes the screen, and a later page still resets loading and stamps `lastLoadTime`.

The layout-manager calls use names like `H()`, `F()`, `G()` and `i(int)`. Their names don't say what they do, but how they are used shows the intent. `H()` drives the last-visible check for paging. `F()` is tried first when saving a scroll position, and `G()` is the fallback when that returns -1. `i(scrollPosition)` is applied after swapping layout managers. I'm mapping them to `findLastVisibleItemPosition`, `findFirstCompletelyVisibleItemPosition`, `findFirstVisibleItemPosition` and `scrollToPosition`. I'm not adding a wrapper, because the public API states the intent directly and the surrounding comments already describe it that way.

On page 1 the adapter is cleared through a generic `clear()` call. I'm switching it to a clear that is specific to products. I still need to check that the adapter exposes that method and that it notifies observers, so a reload replaces the list rather than showing stale rows. The fallback logic around -1 stays as it is. That means the fallback still adds one to the first-visible position, capped so it doesn't go past `totalItems - 1`. The empty-later-page behaviour also stays, leaving `page` and `hasMore` untouched.

Tests should cover four things. A page-1 reload must replace rather than append. Scrolling to the adapter's last index with `hasMore` set must request the next page. Toggling list and grid must restore the saved position, including when no item is fully visible. A null result from `sendRequest` on the first page must close the screen, and the reply matching the current `tag` must be the one that gets handled.